In the favorites list, recycled rows show stale content. A favorite with no source name keeps the source label from whatever row was bound there before. A merged-message favorite with fewer messages than preview lines keeps old preview lines from a previous item. Each row should show only its own data, with unused preview lines hidden.

In the bind method, `holder.source` is only written when `item.sourceName` is non-null, so a reused holder keeps the previous label. I clear it to an empty string in the null case. The merged-message preview has a similar problem. The loop runs from `offset` up to `min`, and `min` is already capped at `offset + container.childCount - 1`. That means the check `i - offset < container.childCount - 1` is always true inside the loop, and the else branch (probably the one that hides the view) never runs. Child text views past the message count are never touched, so they keep the earlier text and visibility.

The simplest fix is to iterate over every preview slot, `offset until offset + container.childCount - 1`, and decide per slot with `i < min`. Slots holding a real message are shown and filled; the rest fall to the else branch. The child index mapping is unchanged: `getChildAt(i)` when an image occupies child 0, otherwise `getChildAt(i + 1)`. Both stay within `childCount`. `elementMergeMsg[i]` is only read when `i < min`, so short lists cannot go out of bounds. A test should bind one holder first with a long merge and then with a one-message merge and check that the extra lines are hidden. It should also bind a sourced item and then an unsourced one and check that the label is empty.